Passwords and other sign-in form fields end up in request URLs. That covers login, password change and social sign-up. URLs tend to be logged and cached, so a credential should travel in the request body. The login, password change and Google sign-up paths need to keep working as they do now, but no queued request URL may contain the password. The tests should hold the app to that.

The OTP sign-up flow builds its request by appending every field to a Uri builder as query parameters. It then sends a GET (method 0) to builder.toString(), and the override of e() returns an empty map, so the whole form, password included, sits in the URL. I'm switching that request to POST (method 1) against the bare endpoint and moving the builder's query parameters into the map that e() returns. This way the field list is built in one place and not duplicated. Login and password change probably have the same shape and need the same treatment; I still need to check those call sites.

For the tests, I want a way to see every URL the app queues. Robolectric's request log isn't the right hook. Instead I add a request-event listener on the shared VolleySingleton request queue and collect request.getUrl() into a synchronized list, since Volley fires those events from worker threads. I add it as a public static urls() helper in LoginTest so PasswordTest and RegisterTest can import it. Each test calls it just before submitting the form, so only that flow's requests are collected. The tests then assert that the collected URLs contain neither the literal "password" nor the new password value. The existing success assertions stay in place to show the flows still work.